The chunk mesh bakes entities into the static level geometry that should not be there. Today an entity is kept out only when it is both an actor entry and a type-2000 rope anchor. Any entity that is just one of the two still gets static geometry, or a water/fire trail, and shows up as stray geometry in the level. Every actor entry and every rope anchor should be left out of the baked mesh. The chunk mesh also has to build against the reworked entity, bounds, colour and wheel classes it uses.

In the mesh build, the loop over `entities` skips an entry only when `ActorUtil.isActorEntry(e) && ActorUtil.isType2000(e)`. Every other entry goes on to the material check. A water or fire `materialId` becomes a trail through `particleBatch`. Anything else appends its quads to `meshVerts`/`meshIndices`. So a plain actor entry, or a plain rope anchor, gets baked into the static vertex buffers, even though neither belongs there.

The fix is to change the conjunction to a disjunction: skip if either predicate holds. I keep the filter at this one place and do not prune `entities` earlier. The same list feeds the spatial index just above, and that index has its own rule: it drops `isTypeThree` entries unless `isType65`. Actor entries probably still need to be indexed for collision. The later pass that looks for the last elevated kind-3 plane already checks `!isActorEntry` on its own, so that pass is not affected.

This has a side effect I accept. The skip runs before the water/fire test, so an actor entry or rope anchor with a water or fire tile no longer produces a trail. Skipped entries also never run `buildMesh`, so their `vertexOffset` is never set by this build. Something else may read that offset, such as the ground-removal path in `drawBuffers` that shifts Y by 9999 at `contactEntity.vertexOffset`. That would matter if the contact entity could ever be an actor entry or rope anchor. I still need to check whether that can happen.

Most of the rest is keeping this file in step with the reworked classes:
- Entities now expose `type`, `tileId`, `size`, `buildMesh`, `updateBounds` and `getBounds`, and bounds come back as `IntBounds` instead of `Vec3i`. The shadow buckets store `IntBounds` offsets too.
- The reference holders used by `computeRange` and `uploadBuffers` carry their value in `next`.
- `ColorFactory` lookups by id go through `get` and `getColorIndex`.
- Wheel ground data uses `topTile` and `surfaceType`. The owner's extent is `startX`/`startY` and geometry comes from `buildGeometry` with `w.contact`.
- `TileRandomizer.mapUv` replaces `computeTexCoords`, and the trail is finished with `updateTrail`.
- The `ActorBody` flags become `hasSolid`, `hasType172` and `hasType171`, and the ground piece becomes `contactEntity`. The dispatch order and event numbers 7 and 8 stay as they are.

One change here is more than a rename. When a ground piece is removed, the code currently pushes `position.x` out by 9999 and then calls `release()`. I call `updateBounds()` after the shift instead. For a `Plane` that recomputes `lo`/`hi` from the new position, so its collision box follows the geometry out of the way. Whatever `release()` did besides that still needs a look, in case something depended on it.

Tests should pin down four cases: an entity list holding an actor entry only, a type-2000 entity only, one that is both, and one that is neither. Only the last should add indices, and `opaqueEnd` should equal the track-only count plus that entity's quads. A water-tile actor entry should produce no trail. After `drawBuffers` handles a `contactEntity`, `resolveCollision` at the piece's old location should return a zero vector. The field should then be null, and `bonusPoints` should have gone up by one.